The use-case factories in app.di3, LoginUseCaseFactory among them, are typed against a UseCaseFactory for their module parameter. The type that actually declares provideLoginUseCase and the other provide methods is the use-case module in the di package. So the factories do not line up with the module the graph is built from. Every use-case factory should accept and delegate to that module directly, so wiring compiles and resolves consistently.

Today LoginUseCaseFactory keeps a UseCaseFactory in its useCaseModule field and takes one in its constructor, in create and in the static provideLoginUseCase. That static method calls instance.provideLoginUseCase(authRepository) and passes the result through Preconditions.checkNotNull. The field is named useCaseModule and the comment speaks of "the module result", so the intended receiver is the module class, UseCaseModule in package di. I think the UseCaseFactory reference is the wrong type. I'll retype the field and all three parameters to UseCaseModule and import di.UseCaseModule. I won't add an adapter or a wrapper, since the factory only delegates to whatever declares provideLoginUseCase. The null check, its message, and the per-call behaviour of get() stay as they are.

The same mismatch runs through the sibling factories: GetChatUrl, GetChatUrlES, VerifyEmail, VerifyEmailES, LoginByBankId, and probably more. They all need the identical retyping in one go, or construction breaks. Whatever builds these factories, probably the component, still needs a look to make sure it passes a UseCaseModule instance. A test should construct LoginUseCaseFactory with a UseCaseModule and a stub AuthRepository provider, and check that get() returns the module's use case. It should also check that a null from the module fails with the "Cannot return null" message.